In a connection's detail view, a taxi leg offers no way to see its route on a map, while walking legs do. A rider who books or looks at a taxi connection wants to open the route map for that leg too: it should start at the leg's origin and show the fastest route by road. A test should cover this.

The LM_TransportItem holder has a footpath map button that walking sections use. In the TAXI branch of the item binding, the code hides the collapse button and sets the taxi icon and line colour, but it never makes the footpath button visible. So the taxi row shows no map entry. The fix is to make holder.footpath visible in that branch. It does not need a new button or layout. The map activity probably still needs a look, to be sure it picks MapQuestRouteType.MQ_ROUT_TYPE_FASTEST for a taxi section instead of a pedestrian type, and passes the section's start point as the "origin" extra. That part may live in code not touched here.

I'm extending the existing taxi test in ConnectionListTest rather than writing a new one, because it already builds a list with a taxi connection at index taxi. After the booking assertions, it clicks that row, gets the LMConnectionDetailActivity, and walks the adapter. For each Section whose type is "TAXI", it checks that the footpath view is VISIBLE and clicks it. The started intent must target FootPathMapActivity, carry the fastest route type, and have an origin named "Leipzig, Augustusplatz", which matches the booking's start.